The `ResponseObserver` callbacks in our view models name their response parameter `t2`, which tells a reader nothing. The new-version check and the verification, password, registration and cancellation flows should use a descriptive name, so the response handling reads clearly and the code is easier to maintain.

In `NewVersionViewModel`, the anonymous `ResponseObserver<AppVersionBean>` overrides `onResult(BaseResponse<AppVersionBean> t2)`. It calls `super.onResult(t2)`. If the response succeeds and has data, it sets `versionInfo`. If it succeeds without data, it logs the message under `TAG`. Otherwise it sets `versionInfo` to null. The logic is fine, but the opaque name `t2` makes each branch harder to read. The same name appears in `VerifyPwdViewModel`, `VerifyCodeViewModel`, `SetPwdViewModel`, `RegisterForOverseasViewModel` and `ReasonsCancellationViewModel`, so I rename it there too for consistency.

I pick `response`, because it says what the value is. Renaming only a local parameter is simpler than any wider restructuring. Every use inside each body has to change with it: the super call, `isSuccess`, `getData`, `getMessage` and `getCode`. I need to check that no lambda or local variable in these methods already uses the name `response`, or the code won't compile. Behaviour stays exactly the same, so the existing tests, if any, only need to keep passing. No new test is needed.